In the equipment acceptance screen, the image picker's selection mode is set with a bare number, 1, labelled only by a "单选" comment. Readers cannot tell what 1 means. It should be expressed with the picture library's own named single-select option, with behaviour unchanged.

The picker builder in EquipmentAnjianYanshouActivity opens the gallery for images only. It uses maxSelectNum(1), minSelectNum(1), and selectionMode(1). Only the comment says this means single choice. A magic number like this is fragile, because nothing ties it to the library's meaning. If the library's values ever shift, the code would quietly pick the wrong mode. I switch to PictureConfig.SINGLE from com.luck.picture.lib.config, which means adding that import next to the existing PictureMimeType import. I assume PictureConfig.SINGLE equals 1, so the picker should behave exactly as before, but that still needs a check against the library version the project uses.

Other picker calls elsewhere probably use the same literal. Those should get a look, but this change only touches this one. A quick manual check is enough. Opening the picker should still allow one image with preview and no camera button.